The leaves pagination test passes even when tapping the last loaded row opens nothing, or opens the wrong leave. Its final check only asks whether some activity was started, and the earlier tap on the first row already satisfies that. The test should prove that the fifteenth row, loaded on the second page, opens its own leave.

The test seeds 15 leaves and waits for the first 10. It calls scrollToPosition(9), taps row 0 so the list is laid out, scrolls by 5000 and waits for mainList to reach 15. It then taps row 14 and asserts that nextStartedActivity() is not null. The intent from the row-0 tap is never consumed, so that last assertion can be answered by the first tap. The scrollToPosition call seems redundant, because the tap is what lays the list out so the scroll can ask for the next page. I'll drop it and add a comment explaining the role of the tap.

I'll consume the row-0 intent right after that tap. After tapping row 14, I'll compare the "leave_id" extra on the started intent with mainList[14].leave_id. That pins the exact row rather than any launch. I still need to confirm that the leaves adapter puts the id under the "leave_id" extra. The assertTrue import is then unused, so it goes.